When a user turns notifications on for the app in the system settings, the analytics tracker records nothing, so we cannot tell how many people re-enable them. We want an event sent whenever notifications change from blocked to allowed, and no event when they are turned off. This shows whether our prompts to enable notifications actually work.

Android announces the change with NotificationManager.ACTION_APP_BLOCK_STATE_CHANGED, which exists from API 28. The app needs a receiver for that broadcast, probably declared in the manifest so it runs even when the app is not open. I plan to ignore the broadcast's blocked-state extra and ask NotificationManager.areNotificationsEnabled() directly. That way the event is based on the real current state, and a broadcast that comes with no extras still works. If notifications are off, the receiver does nothing. If they are on, it logs a configurable message through the same stat path that StatHelper.logStat uses, so the event name is transliterated the same way as every other event. Making the message settable lets the test choose it.

The Robolectric test first waits until the tracker has accepted at least one event. It then sets the message to "Включил уведомления" and uses the shadow NotificationManager to flip the enabled state. For each flip it sends the bare broadcast, idles the main looper, and collects only the events added after that send. Disabling must add nothing. Enabling must add exactly one event, "Vkljuchil_uvedomlenija".